Several insertion adapters import EntityInsertionAdapter from a bare `room` package instead of `androidx.room`, the package they already use for RoomDatabase. The imports and the @Override annotations' comments should point at the androidx.room type consistently, so the adapters resolve against the real Room library.

WoodDocsTelsaRioInsertionAdapter extends EntityInsertionAdapter but imports it from `room`, while RoomDatabase beside it comes from `androidx.room`. The superclass and the database type it is built with then come from two different packages, and the adapter probably binds to the wrong class or fails to resolve. The fix is to import `androidx.room.EntityInsertionAdapter` and update the two `// room.EntityInsertionAdapter` comments on createQuery and bind to match. I am not adding a shim `room` package. That would keep the split.

The same stray import appears in TelsaRioStorageInsertionAdapter and in several adapters under app.dao2: Organization, BasicDocumentType, Cubeturnik, CatalogStat and WoodDiamGroup. I'll correct them all together and search for any other `room.` import. The query text and bind order stay the same. That includes the nine-column INSERT OR REPLACE into `wood_docs_cutting_area` with its underscored `_operation`/`_recordId`. Some adapters use `sqlite.SqlStatement` and others `sqlite.SupportSQLiteStatement`; that mix is out of scope and still needs a look. A test should check that the project compiles and that inserting a WoodDocCuttingAreas through the adapter stores its fields in the right columns.